Across the activities, toast messages are shown through ToastUtils.showMessage with a bare 0 as the duration argument. This affects the invoice screen's validation and submit messages, and it also appears in the order list, balance, points, business, home, scanner, picture chooser and profile editor screens. A reader cannot tell from the call what 0 means. The wanted outcome is that every one of these calls states its duration with Android's named toast constant, while each message keeps the same text, condition and duration as today. The intent should be readable at the call site, and nothing the user sees should change.

In InvoiceActivity every toast goes through ToastUtils.showMessage(context, text, 0). That covers the success-or-error message in the submit onNext handler ("恭喜你成功了" when getCode() equals 1, otherwise data.getMsg()) and the chain of validation checks before submit. Those checks cover an empty invoice title, a missing tax number when type2 is "1", a missing email when type1 is "1", and otherwise the recipient name, the phone number (checked with isMobileNO), the address and the area. Each check shows a toast and returns early. The trailing 0 is an unexplained literal.

The 0 probably ends up passed to Toast.makeText as the duration. That needs a quick check inside ToastUtils. In the Android framework Toast.LENGTH_SHORT is 0, so the plan is to write the constant wherever the literal appears. The argument value stays exactly the same, so the toasts are not shorter, not longer and not reordered. The only gain is that the call now says "short" instead of a magic number.

I could instead change ToastUtils to take no duration, or add a short-toast helper. That would touch the utility's signature and every caller's semantics, and it would hide the fact that a duration is being chosen. Keeping the existing three-argument call and only naming the value is the smallest edit and matches the other activities. BizOrderListActivity, BalanceActivity, IntegralActivity, BusinessActivity, HomeActivity, MipcaActivityCapture, ChoosePicActivity and EditorActivity all get the same substitution. Each file needs an import of android.widget.Toast next to its other android imports, or it won't compile. In InvoiceActivity that import goes after TextView.

There are a few edge cases to watch. The conditions around each toast must stay exactly as they are: type2.equals("1") combined with isEmpty(number), the type1 branch, and the early returns. I only touch the third argument. The contexts passed stay as they are, whether getApplicationContext(), this, or an Activity.this. I also need to be sure I don't swap any call that deliberately used a different duration. Every call I'm touching currently passes 0, so LENGTH_SHORT is the exact equivalent. If any call uses 1, it should become LENGTH_LONG rather than LENGTH_SHORT.

This is a behavior-preserving refactor, so a test would mainly confirm equivalence. A unit test can assert that Toast.LENGTH_SHORT equals 0, which guards the premise. A Robolectric-style check on the invoice form can confirm that submitting an empty title shows "发票抬头不能为空" with the short duration and no submit request. The same holds for the personal-versus-business tax-number rule and the email-versus-postal branch.